Deep link handlers are split across two base classes with different method names: some extend one with toIntent, others extend another with canHandle/buildIntent. The takeout handler and the rest should share a single handler contract so routing and maintenance stay consistent.

TakeoutLinkHandler extends the DeepLinkHandler from the unclearly named u1 package and overrides toIntent. That method parses the URL and always returns null, because the takeout link is served by the asynchronous request chain started in loadWaiMaiLink. Meanwhile handlers like SideHandler and RegisterHandler extend a different DeepLinkHandler that uses canHandle and buildIntent. Two parallel hierarchies mean two dispatch paths and two vocabularies for the same job. I am folding both into one base in linkhandler, with createIntent as the intent method and matchesHost for host checks. I am not keeping either old name, so neither family gets special treatment.

For this file, only the import and the override name change. The body, including the null return and the login and request logic, stays as it is. Every other subclass of both old bases must move in the same change, or the build breaks. Whatever registers or dispatches handlers probably also needs to call createIntent, and that still needs a look. A test should show that a takeout URL reaches this handler through the unified dispatcher, returns null, and still starts the loadWaiMaiLink chain.